The Glide module should load images through an OkHttp client that uses the app's own TLS settings, but it still reads them through the old app-wide accessor that the rest of the app is moving away from. Its loader registration also calls a registry method with an unclear name, `r`. It should use the same component access as the other screens and register the loader through Glide's readable API, so image requests keep the app's TLS configuration.

Today `registerComponents` builds an OkHttp client in `createHttpClient` and registers `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream` through `registry.r`. It is unclear what `r` does. I want `registry.replace`, because the intent is for this loader to take the place of Glide's default `GlideUrl` loader, not to sit beside it. The client takes `sslSocketFactory` and `trustManagers[0]` from `appContainer`. The view models, adapters and formatters are switching that import to `getAppComponent()` from `app.extension2`, so this module should switch too.

I call `getAppComponent()` twice inline rather than caching it in a local. That matches how the other call sites use it and keeps the change small. The trust-manager cast behaves as before: an empty array throws an index error and a non-X509 entry throws ClassCastException, and the comment there stays accurate. A test should check that `GlideUrl` loads are served by `OkHttpUrlLoader` backed by a client carrying the component's socket factory.